The Google billing class has a few places where a value is put into a throwaway local and then immediately passed to `?.let`. This happens for the current activity in `init()`, in the launch-billing-flow path, and in `showAppDetail()`, and for the pending pay order inside the purchases-updated listener. These locals add noise, one of them is a never-reassigned `var`, and they make the null-handling harder to read. The code should be tidied so behaviour stays exactly the same.

Today `init()` stores `ActivityUtil.getCurrentActivity()` in `activity` only to call `activity?.let { activity1 -> ... }`. The purchase launch path and `showAppDetail()` do the same thing, the latter with a redundant explicit `it ->`. Inside the `setListener` callback, `var pay_order = startPurchasePayOrder` is never reassigned and exists only to feed `pay_order?.let { pay_order2 -> ... }`. My plan is to chain `?.let` straight onto the call or property and drop the temporaries. The lambda parameter names (`activity1`, `_activity: Activity`, `pay_order2`) stay as they are, so the bodies do not change. In `showAppDetail()` I drop the explicit `it ->` and keep the implicit `it`.

The one point I need to reason through is `startPurchasePayOrder?.let`. That reads the property once and binds the result to the lambda parameter, which is the same snapshot the local used to take. A concurrent reassignment during the block therefore behaves exactly as before. No smart-cast on a mutable property is relied on, so this compiles even if the property is a `var`. The activity calls are likewise evaluated once. Nothing else in the file or elsewhere needs to change. Because this is purely a refactor, no new test is required. Existing checks should still pass: a purchase update with and without a pending order, and `init`/`showAppDetail` with a null activity.